The delivery request memo Epoxy item declares its attributes as ordinary Kotlin properties, so the generated model subclass cannot reach them as fields. The memo item's attributes need to be usable by that generated model so it builds and binds correctly.

Right now `required`, `request`, `selectedOption` and `onValidChanged` in `DeliveryRequestMemoEpoxyItem` are plain Kotlin `var`s marked `@EpoxyAttribute`. Kotlin compiles each one to a private backing field behind a getter and setter. The Epoxy processor generates a Java subclass that reads and writes attribute fields directly for setters, equals and hashCode, and it cannot do that through a private field.

Annotating each property with `@JvmField` exposes a public field and needs no change to the generated code's expectations. That is simpler than hand-writing accessors or changing the model to a different base. It is valid here because these are non-private, non-open properties with no custom accessors. `onValidChanged` keeps `DoNotHash`, so it should still stay out of the hash. `DeliveryRequestHeaderEpoxyItem` has the same shape and needs the same annotation on `request`, `selectedOption`, `onTap` and `onSelected`.

A test should confirm the generated memo model compiles and that setting attributes carries through to bind. It should also check that changing `request` or `selectedOption` changes equality or hashCode, while swapping `onValidChanged` probably does not.